The column layout in the public transport journey details card still uses the short, unclear `d0` names `Arrangement`, `ColumnKt` and `ColumnScopeInstance`. The other card and payment files are moving to the standard androidx.compose.foundation.layout and androidx.compose.ui.layout types. This file should follow the same pattern so the Compose layout code reads consistently and can be cross-checked against the library, with no change in how the column lays out.

Right now the inlined Column in `PublicTransportJourneyDetailsCardKt` builds its measure policy with `ColumnKt.a(Arrangement.c, I0.Alignment.Companion.m, composerImpl)` and gets its scope from `ColumnScopeInstance.a`. These all come from the `d0` imports, except the alignment, which is written out as `I0.Alignment`. `Arrangement.c` says nothing about which arrangement it is. In the sibling files the same call is being rewritten to `Arrangement.INSTANCE.getTop()`, and existing code elsewhere calls the column policy as `columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, ...)`. So `Arrangement.c` is probably the Top arrangement. I'll change the three imports to `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnScopeInstance`. I'll fully qualify `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE` at the use sites so there is no doubt about which class is meant.

The column measure function is called as `d0.q_2.a`, matching the pattern in the other files. Its name is unclear, so I'll keep the call shape and argument order unchanged. I'm deliberately leaving `I0.Alignment.Companion.m` alone in this pass: the other file maps that spot to `Alignment.Companion.getStart()`, but I'll change only what the new imports require. Still to check: the other uses of `ColumnKt` or the old `d0` types in this file, and the wider project build. A test should confirm that the card renders its column children top-aligned and start-aligned as before, and that the composition group keys and changed-flag shifting behave the same.